When ordering a gift card, a user who types an amount larger than their available IRR balance and presses Next gets no feedback. The pager stays on the value step, but no message appears on the amount field, so the user cannot tell why nothing happened. The field should show the "value should be between min and max" message while the order stays on that step. The charity screen also needs coverage: tapping a charity's row should pick that charity and show its name. Both are flows users rely on, and neither is checked today.

In EnterCardValueStepFragment the amount field, pinInput, only has a text listener that clears its hint, and actionButton navigates on. The view model probably already works out a validation message for the amount, since pinValidationError is what I mean to read. I still need to confirm that it is set when the amount goes over the balance and cleared to null otherwise. Nothing in the fragment passes that message to the field, so the check runs and blocks the step without anyone seeing why.

The smallest fix is to observe viewModel.pinValidationError with viewLifecycleOwner and assign the value straight to pinInput.error. A null value then clears the error, so a corrected amount removes the message without extra code. I prefer this to setting the error inside the Next click handler. The view model stays the one source of the message, and the error survives view recreation because LiveData replays its last value.

The test, anAmountOverTheBalanceShowsItsError, onboards a user and credits 500000 IRR. It picks the second card design, moves the pager to the value step, and waits for the available balance to turn positive. Without that wait the check could run against an empty balance and pass or fail for the wrong reason. It then enters 1000000, presses next_step, and asserts that pinInput's error text equals R.string.operation_value_should_be_between_min_and_max and that the pager is still on item 1. The error check pins the visible message and the pager check pins that the step did not advance.

For charities, aCharityIsPickedByATapOnItsRow signs in, opens charityFragment, and lays the screen out tall so the rows get measured. It asserts that the row at adapter position 1 has a height above zero, because performClick on a zero-height row would prove little. After the tap it expects the screen to show the name of charities[1] from the stub store. Other parts of the app, such as the Google verify result handler, change alongside this one, and I will run the full suite.